The one-button alert dialogs in the payment-result handler have no title. This covers "获取订单失败，请重试!", "已支付成功", the server "msg", the API error text and the network-data error. The same untitled alerts appear in the order query, pay result and loan contact screens. Every such alert should appear as a titled dialog, consistently across the app. The message text and the conditions that trigger each alert stay the same.

In OrderPayHandler2 every user alert goes through PosCommonUtils.showOneButtonDialog, which shows only the message. The alerts cover:
- a null or empty jsonString, which returns before parsing;
- status 2, "已支付成功";
- status -1, which shows Object.getString("msg");
- a non-zero API code, which shows apiResult.getErrorMessage();
- the JSONException catch, which logs and shows the network-data error.

The fix is to route each of these through PosCommonUtils.showTitledDialog with the same context and message. OrderQueryHandler2, PayResultHandler and QuickenLoansInputContactsActivity get the same swap. PayResultHandler also moves its confirm-then-navigate call to showTitledDialogWithHandler. I'd rather switch call sites to a separate titled helper than quietly change what showOneButtonDialog does for every caller at once. Other callers probably still need a look.

Control flow stays exactly as it is. Status -1 without a "msg" field still falls into the JSONException path. Statuses other than 2 and -1 in the branch shown still display nothing, and the early return on an empty body is kept.

A test should drive each branch: an empty body, status 2, status -1 with and without msg, a non-zero code, and malformed JSON. For each it should assert that the titled dialog appears with the unchanged message text.